The local variables in the apply method of ApiCallFunction carry meaningless names such as aboveSeq, aboveEntity, aboveAlbum, aboveService, aboveFirst and aboveBo. They say nothing about what each value holds, so a reader has to trace every cast to learn what a case is doing. The wish is to give each local a name that matches its role: the unused tick values, the album being deleted, the path/album pair, the service, the uploaded path and the IM-ready flag. Behaviour must stay exactly the same.

Today apply switches on type. Cases 0 and 3 cast obj to Long, ignore it, and call getCertFeedback and getLastVisit. Case 1 casts obj to AlbumEntity, deletes it by id and maps the result through AlbumFunction with 0. Case 2 unpacks a kotlin.Pair: it checks that the first element is non-null, passes it as the upload path to addAlbum together with the url_type of the second element, and maps the result through UploadResultFunction with 1. The default case casts obj to Boolean and fetches the IM sign. None of the "above" names tell a reader any of this.

I only rename locals. The ignored Longs become tick, the album becomes album, the pair becomes pair, the service becomes service, the first element becomes path, and the Boolean becomes imReady. I keep the casts even where the value goes unused, because they still enforce the expected input type and throw ClassCastException on a wrong one. I also keep the "it.first" message string, because it belongs to the null-check message and is not a variable name. A bigger restructure of the switch is out of scope. The sibling mappers such as ResultMapper, ProfileUpdateMapper and DialogClickListener get the same kind of renaming, so naming stays consistent across them.

Since nothing observable changes, a test only needs to confirm that each type still calls the same ApiService method with the same arguments, and that cases 1 and 2 still wrap the result in the same mapper with the same index. Two cases deserve a check: a null pair first still fails the null check, and a wrong input type still fails the cast.